The payment-options test that opens the profile screen finds the "payment options" row by hand. It loops over the recycler's children, compares each row's label text and picks the first match. This is long and hard to read, and it differs from how other rows are found in these tests. I want it to find the row the same way the rest of the suite does, with the same behaviour. I also want the stray line break in the "the stored card" wait tidied up, so the tests read consistently.

Today the test scrolls `recyclerTextList` to the index of `R.id.profile_payment_options` taken from `ProfileItemRepository.getItems`. It then builds a range from `profile.list(R.id.recyclerTextList).childCount`, maps each index to `rows.getChildAt`, and takes `first` whose `tvSettings` text equals `account_payment_options`. Last, it clicks that row's `ivSettings`. So it fetches the same RecyclerView twice, through `findViewById` and through `list`, and spells out a search that the test helpers probably already provide as `row(label)` on the list. I want to use that helper and keep the scroll, since the rows are a screen tall and the target has to be laid out first.

One thing needs checking before I rely on it: how `row` matches. If it looks at any TextView in the child and not only `tvSettings`, a different row could match the same label. I don't expect that here, but it still needs a look. Its failure mode also differs. It returns null where `first` threw, so I'll force it with `!!`. A missing row then still fails the test at once, only as a null-pointer error and not a no-such-element error. I can live with that.

The stored-card wait in the ticket flow only joins its two lines into one, and its condition stays the same. The test should still prove the same things as before: the payment options row is reached and clicked, and the `PaymentOptionFragment` shows with the empty-list footer visible.